The helpers that check whether a picked server or line is already in the selection history are all named isProxiedApp. That name suggests per-app proxying and misleads anyone reading the line, city and server pickers. They should be named for what they do, checking history membership, with behaviour left unchanged.

In the city line picker, isProxiedApp(item) walks historyArray and reports whether an entry has the same id as the clicked LineItem. Both click paths use it to avoid appending a duplicate before they save the JSON under HISTTORY_SELECT_LINE_SERVER. Nothing about it relates to proxied apps, so the name is simply wrong. I'll rename it to isInHistory and update its two call sites here. I'll keep the logic as it is: ids only, no reordering, and a re-picked item stays where it was, as the existing comment says. A rename alone doesn't change what the code does.

The same misleading name appears elsewhere. LineFragment has its own member version over ProviceBean, which also becomes isInHistory. A top-level function taking a ServerBean in app.ext is imported by ServerStateFragment and SearchServerFragment. Because that one is package-level and shared, I'll give it the more specific name isInServerHistory so it can't be confused with the member functions, and update its imports and comments. I'll search the project for any remaining isProxiedApp references. No new test is needed beyond a build. If one exists, it should still show that re-picking the same id adds no second history entry.